The WhatsApp availability check always reports true, even when WhatsApp is not installed. As a result, the game offers sharing and then tries to send to an app that isn't there. Both the check and the send path should reflect whether a WhatsApp activity can actually handle a plain-text share.

Right now checkWhatsApp builds an ACTION_SEND intent with type text/plain and package com.whatsapp, then returns waIntent != null. A freshly constructed Intent is never null, so the method always returns true. sendWhatsAppMessage has the same null guard, so it goes ahead and starts the chooser even when no WhatsApp is present. The real question is whether any activity resolves the intent, so I'll ask the PackageManager through queryIntentActivities and return whether the list is non-empty. I'm choosing this over catching ActivityNotFoundException after the fact because the Unity side wants to know in advance.

In sendWhatsAppMessage I'll reuse checkWhatsApp and null the intent when it fails. That keeps the existing null-check branch meaningful and makes the send return false without starting anything. The test should first assert that checkWhatsApp is false with nothing registered. Then it registers a ResolveInfo for that exact intent and asserts that the check and the send both succeed and that the chooser carries the expected extras.